The screen that shows a result (OutResultAty) still fetches the user's info over plain HTTP, while the merchant backend is expected to be reached over HTTPS. Session data travels in that request. This call should use the HTTPS endpoint so it matches the backend and keeps working.

Right now OutResultAty builds a param map holding the sessionid from PreUtils. It then calls HttpHelper.postString against the getUserInfo endpoint, and that URL starts with "http://". The response goes to onSuccess and is parsed into UserInfoBean. The only problem is the scheme in that hard-coded string. The path, the params, the "HomeFragment" tag and the callback are all fine, so the fix is to switch the literal to "https://" and leave everything else as it is.

I could pull the base URL into a shared constant. But the address is inlined here, and other screens probably inline the same host too. Making that refactor part of this fix would widen it a lot, so I'll only change the scheme. Still, it's worth searching the project for other "http://" uses of this host. It's also worth checking whether the app's network config still allows cleartext only for this host. A manual check should confirm that getUserInfo still returns data that parses into UserInfoBean over HTTPS.